The dialog helper in alertdialog_fragment_referer names its icon parameter after one specific drawable, ic_beenhere_white, although any icon resource can be passed in. That misleads callers and readers. The parameter should be named for what it generically holds, with dialog behaviour unchanged.

Right now ViewDialogNoads.showDialog takes an int named ic_beenhere_white and hands it straight to img.setImageResource. The name looks like a single drawable constant, so someone reading the body could think the image is fixed. In fact it is whatever resource id the caller passes. The fix is a plain rename to iconId, used at that one setImageResource call. This fits the wider naming cleanup going on alongside it, such as showcase becoming showNoCoinsAlert and add1498tp becoming addCoins.

A Java parameter name is local to the method, so callers need no changes. The signature's types and order stay the same, and dialog.setCancelable(false), the text fields and the button listener are untouched. The only risk is missing a use of the old name inside the method body. That would fail to compile, so a clean build is the real check. A quick manual test that the dialog still shows the passed icon is enough.